Code throughout the app looks up layouts, ids, colours and drawables through the AppResources wrapper classes rather than the generated R class. We want these lookups to use R directly, so there is one standard way to refer to resources.

TitleBarShadow.addTitleBarShadow inflates titlebar_shadow_layout through ResourceLayout, which it imports from AppResources. It then adds the inflated view to the activity with match-parent width and wrap-content height. The wrapper adds nothing here, and its names probably do not always fit the kind of resource. SectionAdapter, for example, passes AppResources.ResourceDimen.section_close to setImage even though it is used as an image. The fix is to import com.ixraren.xuetuan.R and use R.layout.titlebar_shadow_layout. The inflater call, the layout params and addContentView all stay as they are.

Changing only this file would leave the codebase split, so the same import swap goes into the adapters, DialogFactory, HomeGridView and the others. Each one must map to the right R subclass: layout, id, color or drawable. If AppResources has no callers left afterwards, it probably can be deleted, but I still need to search the whole project for callers. There is no behaviour to test here. Compiling, plus checking that the shadow still shows under the title bar, should be enough.